The one-argument callbacks in the app implement V6.l_2 through a method named i. Nobody can tell from those names that this is just a callback taking one value and returning a result. The callbacks should use Kotlin's standard Function1 interface with invoke instead, so the code reads plainly and fits the rest of the Kotlin-facing code.

InstantReplayPermissionCallback implements V6.l_2. In its i method it casts the argument to Boolean, negates it, and passes the result to the receiver by casting the receiver to V6.l_2 and calling i. It then returns Unit. The negation matters for kind 4, where AdsManager.checkAdsAllowed wraps its consumer: ads are allowed only when the user is not premium. The callback carries Object values and returns Object, which is the shape of kotlin.jvm.functions.Function1. So I replace the unclear interface with Function1 instead of adding another wrapper type, and I rename i to invoke.

The rename has to reach everything that shares the interface. That includes the billing listener k, which stores the callback and calls it with Boolean.FALSE on setup failure or with the premium flag. It also includes checkAdsAllowed's parameter and its synchronous false path, and all the other implementers: ItemClickCallback, PermissionCheck, SettingCallback, AdsManagerCallback, ConsentGateCallback, OverlayTextUpdater and the rest. If one receiver still casts to V6.l_2, it fails at runtime. A test should check that checkAdsAllowed delivers false when ads are off, and that kind 4 negates the premium flag.